Responses from the upload and step-up web services call back on a background thread. Those callbacks update views, such as dismissing the consent screen once it is accepted, and touching views off the main thread can fail or act unpredictably. The callbacks should always run on the main thread, as they do on a device, including in JVM tests of the scanner flow.

Today ApiClient builds two Retrofit instances, one on uploadUrl and one on stepUpUrl, without setting a callback executor. Retrofit picks its default from the platform it detects. On a device that is the main looper. In a JVM test run, such as the new Robolectric license-back scan test, the platform detection probably gives a different default, so enqueue callbacks run on an OkHttp worker thread. Those callbacks touch views: the consent fragment and the binding's root visibility. The test drives the main looper with idleFor and expects those updates to happen there.

I will set an explicit callbackExecutor on both builders. It is a single shared Executor that posts each runnable through a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and under Robolectric. I prefer this to wrapping each callback at its call site, which would be scattered and easy to miss. A Handler is created per post, which is cheap. A test should check that, after the agree click, the session token is set and the consent view disappears only when the main looper is idled.